Several activity callbacks name their parameter `BaseModel`, the same as the generic type it holds. A line such as `BaseModel.getSuccess()` then reads like a static call on the class. This confuses readers and risks mistakes when the code is edited. The parameters should get a plain lowercase name, and behaviour should not change.

In `onLoadMessageComplete`, the parameter is `BaseModel<MessageModel> BaseModel`. The body calls `BaseModel.getSuccess()` and `BaseModel.getData().getLists()` in both the page-1 branch and the later-page branch. Java resolves these to the local variable, so the code works. It still reads as if `BaseModel` were the class, and the variable hides the type name inside the method. `onLoadMsgComplete` uses the same name but has an empty body. I'll rename both to `model`. That is short and does not clash with any field I can see here, such as `adapter`, `page` or `mContext`. I'll update every use in the bodies and leave the logic alone: an empty page 1 still shows the empty view, and an empty later page still shows the "暂无更多内容" toast.

The same pattern exists in other activities, so I'll rename them in the same pass to keep things consistent. That covers the feedback callback, the picture-upload callback, and the empty shop callbacks. Parameter names are not part of an override's signature, so the interfaces don't need to change. A compile check plus a quick run of the message list's load and paging is enough to confirm nothing else moved.